The console install-set chooser in ChooseInstallSetActionConsoleUI is hard to read and maintain. Its locals are opaque: the default choice index is called n, the selected index is named after the method that returns it (createChoiceListAndGetValue), the array of chosen bundles is called createChoiceListAndGetMultipleValues, and the bundle string is just s. Anyone changing the default selection or how bundles are passed on has to decode these names first. Give the locals clear, intention-revealing names, in line with the same cleanup in the neighbouring Java VM chooser, and leave the prompts, default handling and chosen values exactly as they are.

In the install-set prompt, a local n starts at -1, which means no default set is configured. If getDefaultInstallSet returns a value, n takes that value's index in installSets. If the value is missing from the list, n falls back to the index of customizeLabel, which is still -1 when customize is off. The index the user picks is kept in a local named after the call that produces it, createChoiceListAndGetValue. That name is then used twice: once to check for the customize entry and once to pass the set name to setChosenInstallSet. In promptForBundles, the selected indices sit in a variable named after createChoiceListAndGetMultipleValues, and the joined result is a bare s.

The logic is fine. The trouble is the names. A variable that repeats a method name reads like a call, and n and s say nothing about what they hold. I'm renaming them: n becomes defaultIndex, the single selection becomes choice, the index array becomes chosen, and the string becomes bundleNames. The existing comments already explain the -1 and fallback behaviour and the trailing comma, and they now sit next to names that match them. I could have pulled the default lookup into a helper method, but a rename-only change keeps this easy to review. It also matches the VM chooser being cleaned up alongside, where b becomes accepted and promptAndGetValue becomes typedPath.

The edge cases stay exactly as they are. defaultIndex is still -1 when there is no default, and still -1 when the default is absent and customize is off. choice still goes through elementAt for both the customize comparison and the String cast. bundleNames still ends every entry with a comma, so picking A and B still gives "A,B,", and picking nothing gives "". The error messages, ChooseInstallSetUI.errorStr and ChooseInstallSetActionConsole.bundleErrorStr, are unchanged. Every use of each renamed local has to change together. All of them are inside these two methods, so nothing outside the file depends on them.

A test should confirm that behaviour is unchanged. It should feed a stubbed consoleUtils and installerResources and assert three things. First, the default index passed to createChoiceListAndGetValue is -1, the default's position, or the customize position in each case. Second, choosing the customize entry leads into promptForBundles. Third, setChosenInstallBundles receives the comma-terminated string, including "" when nothing is selected.